On the watch-face config screen's preview, two things go wrong in 12-hour mode. The AM/PM label stays visible after digital time is switched off. And after picking "None" for the border/outline and then a colour again, the marker and number outlines don't come back until the screen is restarted. The preview should match what the user has chosen.

The AM/PM label in the preview is shown whenever the phone is not in 24-hour format, using mDateAmPmFormat. The digital-time switch is never consulted, so with digital time off the label still appears alone. I'll also require mShowDigitalTimeSwitch to be checked before making mAmPmTv visible. In every other case it falls into the existing else branch. This probably needs to run again when the switch toggles; I should confirm the toggle reaches this update path.

For the outline, the selection handler sets the text shadow and the marker/hour-minute outline colour, then stores KEY_CONFIG_SELECTED_OUTLINE. Choosing None evidently hides the fake outline views, and nothing makes them visible again. Rather than adding separate show logic, I'll call handleNumbersTypeSelected() at the end. It already restores the numbers outline by type and the marker outline and tint, the same way a restart does.

A test should switch to 12-hour mode and toggle digital time, checking amPmTv becomes GONE and then VISIBLE. It should then select None followed by White and check that both fake outlines are visible again and the markers outline carries a white SRC_IN filter.